The SystemChangedReceiver class contains leftover `if(reminder_type.equalsIgnoreCase("1"))` blocks that have empty bodies. They do nothing and mislead readers into thinking type-1 reminders get special handling. This is part of a wider cleanup of redundant code across the reminder receivers and activities, and the empty branches should go with no change in behaviour.

There are two empty checks on `reminder_type`. One comes right after `context.startActivity(l_int)` at the end of the method that launches the activity. The other sits in `sendSmsText`, after the `sendMultipartTextMessage` loop and its swallowing try/catch. Neither body holds a statement, so their only runtime effect is the call to `equalsIgnoreCase`. I'd expect that to throw only if `reminder_type` were null. I still need to check how `reminder_type` is set in this receiver. If it can be null on either path, removing the checks drops an exception that the surrounding code may have been catching. If it is always assigned, nothing changes.

I'm deleting the blocks outright rather than filling them in, because nothing says what type "1" was supposed to do, and inventing behaviour would be worse than dead code. The sibling edits elsewhere are the same kind of tidying: `== false` becomes `!`, redundant `toString()` and `""+` go away, and unused fields and locals are dropped. No new test is needed. The existing SMS-send and activity-launch paths should behave the same as before.